Several generated serializer decode loops cast the result of decodeSerializableElement and decodeNullableSerializableElement to the field type, e.g. (List) for titles and keywords. These casts add noise, and they hide the return type the decoder call already gives. Remove them everywhere.

In the deserialize loop, the branches for elements 8 and 9 currently assign titles and keywords from structureDecoder.decodeNullableSerializableElement and wrap that call in a raw (List) cast. Other serializers use the same shape: hits in PwDetectionStatusSerializer, and tags in AiCoverUserTemplateResponseSerializer. Each passes the element's serializer and the previous value, so its return type probably already matches the target field. If it does, the cast adds nothing. A raw (List) cast also hides any real type mismatch instead of letting the compiler flag it.

I will drop the casts and keep everything else the same: the descriptor, the element index, the lazily fetched serializer, the previous value that is passed in, and the seenMask bits 0x100 and 0x200. The (KSerializer) casts on the serializer argument stay, because removing them is a separate matter. I still need to check that the method's generic signature infers the field types, since a build failure is what would catch a wrong inference. The behaviour should not change at all. Existing tests that decode titles and keywords, including null values and repeated elements, should pass as they do now.